The fans list misbehaves when its pager page is rebuilt. The new view does not show the rows once each, and it may still be tied to the old view's widgets. Viewing another user's fans, scrolling while a pull-to-refresh is still loading can break the list. A rebuilt page should list each row once, and a refresh should survive scrolling.

Right now `viewBinding` is a lazy property, so it caches the binding from the fragment's first view. When the pager destroys and recreates that view, every later access still reaches the old, detached layout. A getter that reads `binding` each time fixes that. Paging state has a similar problem. `dataList`, `page` and `pageid` live on the fragment and survive the view, so the new view's `fetchData()` carries on from the old cursor. The fresh adapter then shows the leftover rows plus whatever arrives. Resetting `page` to 1 and `pageid` to empty before the first fetch makes it a first-page request. In own mode the observer clears the list on page 1, and the same reset probably lets the response replace the old rows in other mode too, though that branch of the observer still needs a look.

In `onRefrensh` for another user, `dataList.clear()` empties the backing list without telling the adapter. A scroll before the response arrives makes the RecyclerView bind positions that no longer exist. Calling `notifyDataSetChanged()` right after the clear keeps the two in step. The follow and friends fragments share these patterns and need the same treatment. Tests should check that each recreated page lists its rows exactly once, and that scrolling during another user's refresh still ends with all 15 rows.